The UI tests do not reliably get back to the main menu between tests. The shared "back to the menu" step cannot leave a level that a test is holding still between frames. If another screen, such as the option menu, is on display, it stalls because startup waits for the game canvas. With a message box open during play, it presses the wrong key. So each test class keeps its own copy of the menu-return, menu-selection, map-to-play and level-building steps, and the copies have drifted apart. I want one dependable set of these steps that every test class uses.

Host.toMenu calls start() and then polls inside waitFor for up to 20000 ms. On each pass it calls returnToMenu if the current Displayable is not M.gameScreen. It taps SOFT2 in states 21, 6, 23, and in 15 when no message is open. In state 8 it taps FIRE or LEFT. In any other state except 4, 0 and 13 it taps FIRE. There are three gaps. First, start() waits for the canvas, so if a test leaves another Displayable on screen, toMenu blocks before the loop can ever call returnToMenu. Second, tests that freeze the frame loop set screenState to 14, or hold a level in 22 to step the world themselves. The frame loop has no case for 14, so tapping FIRE there does nothing and the wait runs out. Third, state 6 with a message open gets SOFT2 when it should get FIRE to close the text.

So I'll call returnToMenu before start() whenever the current Displayable is not the canvas. Inside the loop, states 14 and 22 get the same treatment. States 6 and 15 take SOFT2 only when no message is showing. Otherwise they fall through to FIRE, which closes the message first. I'd rather fix the shared routine than keep patching per-class loops. PlayTest has its own toMenu that tries 40 times and asserts. EnemiesTest and ObjectsTest each hand-roll a startup loop. ObjectsTest's loop condition also mixes && and || without parentheses, so the state-18 clause escapes the iteration bound.

Next, the helpers that only PlayTest has move into Host, so the other classes can use them. These are item(), which reads pendingAction by reflection, menu(n), which taps RIGHT at most seven times and asserts, and play(), which waits for 15, taps FIRE then SOFT2, and waits for 6. I'm adding idle(), which sets 14 and sleeps 60 ms so that any frame in progress finishes. It replaces the many repeated "screenState = 14; sleep(60)" pairs. I'm also adding level(n), which merges the EnemiesTest and ObjectsTest builders. It goes to the menu, idles, forces Resources.loadMore until everything is loaded (a skipped title leaves some art unloaded), closes any open message, builds a new World with the given levelIndex, runs setupLevel(false, -1), and clears inputFlags. Per its doc the frame loop then sits idle in state 0, which setupLevel probably sets, until the caller chooses 6 or 22. PlayTest's old build skipped the resource load and the input reset, so using level(n) there would also cover those.

The callers change too. PlayTest drops its private copies and calls Host's versions. EnemiesTest.build and ObjectsTest.play become thin wrappers over Host.level. EnemiesTest's @After idles and then uses toMenu, and never goes through F2 on the map, so no save is written. ObjectsTest's waitFor wrapper goes away. Host now needs the static JUnit asserts imported.

Tests should confirm the following. toMenu reaches state 4 from a level held in 14 and in 22, and from a non-canvas Displayable. PlayTest's save and overwrite flow still passes through menu(), item() and play(). Tests run in any order still leave each following class at the menu.